The half-price goods list fragment is very hard to read and maintain. Its lifecycle overrides, banner click callback, stats calls and RecyclerView calls use unclear short names such as a, b, f, s, G_, j(), E_() and o(), and its hooks into the base fragment use names that no longer match the shared base classes. That makes it easy to override the wrong callback or break page statistics. The fragment should use the standard Android, support-library, banner and stats names and the shared base class's current hook names, with its loading, tracking and lifecycle behaviour unchanged.

Right now the fragment implements a banner listener interface called a_2 with a method a(int). It also overrides b(Bundle), s(), f() and G_(). It calls j() for a context, E_() for an activity, recyclerGoodsList.a(...) to add item decoration, and layoutManager.o() to read a scroll position, and it reports statistics through a class i with methods b and d. None of these names says what the method does. A reader has to work out from the argument types and call order that b(Bundle) runs when the activity is created, s() on stop, f() when the view is destroyed and G_() on resume. The base-class hooks have the same problem: initRecycler, createPresenter, onPageStart, onPauseStat, initFragmentView, isVisible and isStatStarted. The activity side moves from createPresenter to initPresenter, so the shared base hooks are probably being renamed everywhere and this fragment has to follow.

I rename each member to the name its behaviour shows. The banner interface becomes OnItemClickListener with onItemClick. The lifecycle overrides become onActivityCreated, onStop, onDestroyView and onResume. j() becomes getContext(), E_() becomes getActivity(), the decoration call becomes addItemDecoration, and o() becomes findFirstVisibleItemPosition. The stats class becomes StatAgent with onPageStart and onPageEnd. The base hooks become initView, initPresenter, onVisible, onInvisible and initRootView, and the flags become isVisibleToUser and isPageVisible. I could keep the old names and just add comments, but that leaves every reader decoding them. It also does nothing about the mismatch with a base class that has already moved to the new hook names.

Behaviour has to stay exactly the same. In lazyLoad the guard still returns early unless the fragment is visible to the user, isPrepared is set and recyclerGoodsList is bound. With no adapter yet, it still calls presenter.initData and loadData(70004), but only when getContext() is not null. Otherwise isPrepared stays true and a later lazyLoad tries again. With an adapter present, it still hands the first visible position to setPosition. onVisible still builds the page key from the simple class name, an underscore and rushBuyRound.getRound(), and still tracks the page as 每日半价. onInvisible still ends the stats page only when the page-visible flag is set, so the start and end calls stay paired.

Some edge cases need care. rushBuyRound can be null if the arguments lack "rushRound", and onVisible would then fail on getRound. The rename does not change this, but I should keep it in mind. lifecycleState is static, so onStop setting it to 1 and onResume setting it to 0 affect every instance, not just this one. I must keep each assignment in the same callback it sits in today. ButterKnife.unbind must still run after super.onDestroyView, which leaves all bound fields null.

Beyond this fragment, BaseFragment has to declare initView, initPresenter, onVisible, onInvisible and initRootView, plus the isVisibleToUser and isPageVisible fields, or the @Override annotations will not compile. The presenter the fragment creates has to provide setPosition, initData and loadData(int). A few comments in this class still refer to j(), s(), super.f() and G_(), so those need a look as well.

A test should check that each renamed lifecycle override still runs at its real point in the fragment lifecycle, so the lifecycleState value and the stats start/end pairing come out as before. It should also check that lazyLoad does nothing while the fragment is hidden and loads once on first visibility. Finally, it should confirm that the stats page key is exactly the class name, an underscore and the round.